The video view cache misbehaves in three ways. When many preloads are scheduled, the thread pool throws RejectedExecutionException once it is saturated, which can crash the caller. Preloading keeps looping after the byte limit is reached and the stream is already closed. Moving a video view between the "in use" and "not in use" queues duplicates entries instead of moving them. Extra preloads should be dropped quietly, preloading should stop at the limit, and each view should sit in exactly one queue.

The pool allows at most 10 threads and 5 queued tasks. With the default abort policy, the next execute throws once 15 preloads are outstanding, and the existing comment already admits this. Preloading is best-effort, so the right fix is to give the pool a DiscardPolicy. Dropping a preload costs nothing but a cache miss. A caller-runs policy would instead push network reads onto the submitting thread, which is probably the UI. I'm updating the comment to match. In the download loop, once bytes reaches 102400 the stream is closed, but the loop carries on reading from a closed stream. Breaking out fixes that. The inputStream.close() after the loop then runs a second time on the same stream. That is probably harmless, but worth a look.

The state switching is the bigger issue. For the not-in-use transition, the matching entry is offered to notUseQueue but never removed from inUserQueue, so it now lives in both queues. I'll remove it through the iterator before offering. The STATE_IN_USING branch is plainly wrong: it searches inUserQueue and then offers into notUseQueue. It should search notUseQueue, remove the entry, and offer it to inUserQueue. Calling remove inside a for-each over the same queue would normally risk ConcurrentModificationException, but I return immediately after, so it is fine. Tests should check that each view appears in exactly one queue after every transition, that preloads past saturation don't throw, and that reading stops at the limit.